The section calculator listeners give their result TextView fields names that do not match what they display. For example, the hollow section listener writes the section modulus into a field called stressView and the moment of inertia into momentView. Each field should be named for the value it shows, the same way in every listener, so readers are not misled.

In HollowSectionInertiaListener the constructor takes momentView and stressView, and onClick writes inertiaText into momentView and modulusText into stressView. The values are right, but the names say moment and stress for what are really the moment of inertia and the section modulus. The sibling listeners have the same problem in different forms. PresetSectionListener uses firstView, secondView and thirdView. RectangularSectionListener uses stressView. SectionPropertiesClickListener uses heightView and needs a comment to explain that it holds the modulus. I am settling on inertiaView, modulusView and areaView everywhere. These names match the formatted strings already called inertiaText and modulusText, and they let me delete that explanatory comment.

This is a pure rename. The parameter order stays as it is, with inertia, then modulus, then area, so callers that pass views by position probably need no change. The formulas are not touched, and neither are the fields that hold the inputs. Nothing outside these listener classes should refer to the fields directly, but a quick search to confirm that is worthwhile. A test only needs to check that clicking still puts inertia, modulus and area into the first, second and third views respectively. For the preset section those values are about 13333.33, 1333.33 and 400.